Decimal and Asset are empty placeholder types today. They hold no value, so amounts, fees and times cannot be carried, compared or shown. Decimal should carry a real numeric value that can be compared and formatted. Asset should carry its id and its formatted text. This lets status updates from the server report fees and times in a form the app can use.

Right now Decimal and Asset are empty classes with only no-arg constructors. The tests in RecordsTest build them with `new Decimal()` and `new Asset()` purely to satisfy the non-null checks in FieldAmountState. I'm giving Decimal a BigDecimal value, with compareTo, equals and hashCode based on that value so that 1 and 1.0 count as equal. The hashCode will strip trailing zeros so it agrees with equals. Asset gets a hex id and a formatted string. Once the constructors take arguments, the no-arg form goes away. Every caller has to pass real values, and that includes these tests.

In the tests I only need valid non-null instances. So `new Decimal(java.math.BigDecimal.ONE)` and `new Asset("a", "1 A")` are enough, and the assertions stay exactly as they are. The null-argument checks on FieldAmountState still throw NullPointerException, and isInputPresent still depends on the text and the error, not on these values. Other places that construct Decimal or Asset probably need the same update, so I'll look for them across the project.